The logo splash drawing in BattleCanvas packs the centering math for the logo's x and y into a single long drawImage call. That is hard to read and hard to adjust. I want it clearer, with exactly the same on-screen result: each logo centered, on white or on black as now.

Right now the splash branch fills the screen, using white for every logo except the last, which gets black. It then draws logoImages[logoIndex] at the screen center. That center is worked out inline as half the difference between screenWidth and the image width, and the same for height, with anchor 0. Nothing is broken. The call is just too long to scan, and the two offsets cannot be inspected or tweaked on their own.

I'll pull the two offsets out into local ints, logoX and logoY, just before the draw. I'll keep integer division and anchor 0 so the pixel placement stays identical, including for logos larger than the screen, which go to negative offsets as before. I'm not switching to a center anchor flag, because that could round odd sizes differently on some devices. The fill color, the timer check and the index advance stay untouched. A check only needs to confirm each logo still lands at the same position.